When the coroutine running agentUploadFileStreamSync is cancelled, the failure is currently caught and turned into an ordinary error response with a warning log. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled uploads stop cleanly rather than looking like network failures.

Right now agentUploadFileStreamSync wraps the call in a catch of Throwable. Every failure, including the size check, gets logged through AndroidLogger with the "BraraVex" tag, has its stack trace printed, and is converted into an AgentBaseResponse carrying e.message or the "Unresolved network error" fallback. Since this is a suspend function, a CancellationException thrown when the surrounding scope is cancelled gets swallowed the same way. The coroutine then keeps going as if the upload returned a normal error, and the logs show a misleading failure.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Throwable handler unchanged for everything else. I'd rather do that than narrow the general catch to specific exception types, because the comment says the intent is that any other throwable becomes an error response. I'll use kotlin.coroutines.cancellation.CancellationException and update that comment to mention the exception for cancellation. A test should cancel the calling job mid-upload and check that cancellation propagates, with no error response and no warning logged. Non-cancellation failures should still produce the error response with their message.